The members injectors in the SDK refer to two core SDK types as com.zalviria.sdk.fg and com.zalviria.sdk.gd. Those names say nothing about the types. The field names stateMachineProvider and presentationManagerProvider show what they actually are, but the type arguments, imports and constructor parameters don't match those names. Anyone reading SdkMembersInjector2 or its siblings has to cross-reference every time. The types should carry readable names, StateMachine and PresentationManager, across every injector that uses them. Injection behaviour must not change, including which field is filled lazily.

SdkMembersInjector2 holds seven providers and fills the fields of a t6 instance in injectMembers. It first casts the object to t6, so any other instance throws a ClassCastException before any field is set. It then wraps only the state machine provider with DoubleCheck.lazy and assigns it to a_6. The remaining fields take whatever their providers return at injection time. The state machine and presentation manager providers are typed as Provider<fg> and Provider<gd>. The field and parameter names already say which is which, so the two opaque type names are the only thing that makes this hard to read.

The types themselves are being renamed to com.zalviria.sdk.StateMachine and com.zalviria.sdk.PresentationManager. This file needs its two imports, two field types, two constructor parameter types and the comment about lazy retrieval updated to use those names. I'm keeping the rename purely at the type level. I'm not renaming fields like a_6, and I'm not touching the lazy wrapping or the cast. Mixing behavioural edits into a rename would make it harder to review.

The same provider types appear in many other injectors: ZalviRiaMembersInjector3 and 4, AppMembersInjector, MoMembersInjector, SellerMembersInjector, V6MembersInjector, SdkCoordinatorMembersInjector and CheckListStateMembersInjector. Some of them spell gd out fully qualified instead of importing it. All of them have to switch together, or the build breaks wherever a component passes a provider of the new type into an old signature. Any remaining references to fg or gd elsewhere in the project still need a search. The build is the main check. A test should also pin down that a_6 still resolves the state machine only on first read and caches it, and that a non-t6 argument still fails with ClassCastException.